The test and the MainActivity observers use callback classes with opaque numbered names such as MainActivity$9, which say nothing about their role. The loading-dialog, company and config callbacks should have clear names, so tests and observers are readable and do not hinge on a number.

Right now each observer builds a fresh numbered callback per change and hands it to Resource.handler. MainActivityStateObserver uses $8, MainActivityResourceObserver uses $9 and MainActivityLoadObserver uses $10. My test `errorsAndUnlabelledTextDialCustomerService` constructs MainActivity$9 directly to call onError and to wrap it in CallPhoneNumberListener. It is unclear from the name that $9 is the company callback. I'll declare public static nested classes inside MainActivity: LoadingDialogCallback, CompanyCallback and ConfigCallback. Nesting them, rather than making top-level classes, keeps them next to the fields they touch: fragment, loadingDialog and textView.

Every import and construction site has to follow, including the observers' comments. CompanyCallback passes activity.fragment to its super constructor, so fragment must already be set when the test builds one. Launching the activity probably takes care of that, but it is worth a check. The test should still pin down that onError("网络异常") leads to a dial confirmation, and that confirming "请联系客服" starts the dialer.